The user phrase "add" button in CustomUserPhraseListView sets its text size with a bare number 2 for the unit. A reader has to lean on a comment to know this means scaled pixels. The unit should read as what it is, so the code stays clear and a later edit can't quietly break font-size scaling.

CustomUserPhraseListView builds its add button in code and calls setTextSize(2, 15.0F). The comment above that call explains that unit 2 is scaled pixels, so the text follows the user's font size setting. The behaviour is correct, but the literal is opaque, and someone could "fix" it to another number without noticing. The framework already names this value TypedValue.COMPLEX_UNIT_SP, so I import android.util.TypedValue and pass that constant instead. It resolves to the same value, so nothing changes at runtime. The comment can stay, because it still states the intent.

PluginDetailActivity has the same pattern with setTextSize(2, 18.0f), so I make the same change there to keep the two call sites consistent. Other bare-unit setTextSize calls in the project probably deserve a look too. There is little for a test to pin down beyond the button's text still scaling with the system font size.